The firmware update flow fails in several ways. A transfer can be reported as disconnected minutes after it already succeeded or failed. Transfers crash when fewer than three files are queued. A failed file transfer goes on to the after-loop finish handling instead of stopping. The abort command is sent with a malformed name. Resumed downloads ask the server for a fixed, too-small byte range. Streams, timers and a broadcast receiver are left open or registered. The update should start, fail, resume and finish cleanly, without leaking resources or sending stale signals.

The transfer thread, the socket callbacks and the three-minute watchdog all read and write the same plain boolean flags: socketConnected, socketDisconnected, transferFinished, and the various ack flags. Each of these is written on one thread and polled on another, so I make them all volatile. Without that, a waiting loop may never see an ack arrive. The watchdog `Timer` is created fresh for every transfer and never kept or cancelled. When it fires three minutes later it still acts on whatever state the manager is in, even if that transfer finished or was aborted long ago, or a newer one is running. I keep a reference in a volatile field. A new transfer cancels the previous timer and resets transferFinished to false. Both onUpgradeFinished and sendTransferFailed cancel it through one small helper.

`fileNames` is a fixed array of three entries, but fewer files may be queued. The loop calls `startsWith` on every slot, so a null slot throws. I count the leading non-null entries and loop only over those. The success check after the loop then compares i against that count instead of the array length. Otherwise a short list can never count as success. Inside the loop, each failure path (socket disconnect, pause, errno, start error) already calls sendTransferFailed and then breaks. Breaking drops into the after-loop check, whose else branch probably reports failure again. I return instead, so failure is reported once. The abort command string has a stray space after "CMD_", which the device probably does not recognise. I fix it to "CMD_REMOTE_UPGRADE UPGRADE_ABORT".

For downloads, both the firmware and MCU paths send a Range header with a hard upper bound: 16 MiB for firmware and 10 KiB for the MCU file. Any file larger than that bound is cut short. Once the resume offset passes the bound, the range is invalid and the server likely will not answer with HTTP_PARTIAL. An open-ended "bytes=N-" range is the standard way to resume to the end of the file, and the total is already computed from finished plus the content length. On IOException, both download methods set downloadCancelled and return without closing the connection, the RandomAccessFile or the input stream. I call the existing closeStreams helper there too.

The smaller leaks are simpler. verifyFileInformation opens a FileInputStream to compute the CRC and never closes it, so I close it after the read. A try-with-resources would be tidier, but a direct close keeps the change local. The three directory scans call `listFiles()`, which can return null on an I/O error even after isDirectory passed. I start the loop index at -1 in that case so the body is skipped. In checkWifi, the 5-second timer that guards the ping stays scheduled after waitFor returns, so I cancel it once the process ends.

In ApkDownloader, completeReceiver stays registered after the download-complete broadcast it is waiting for. Later broadcasts would trigger checkDownloadStatus again, and the receiver leaks with the context. I unregister it on first receive through the outer context field. I should still check that nothing else unregisters it as well, since a double unregister throws.

A test should cover several cases. Start a transfer and let it finish, then confirm that the watchdog no longer fires and that starting a second transfer leaves only one live timer. Run a one-file and a two-file transfer and confirm no NullPointerException and that UPGRADE_FINISH is sent. Force a mid-loop failure and confirm that exactly one abort goes out, with the corrected command text. Resume a firmware download from a non-zero offset larger than the old cap and check that the Range header is open-ended.